The raid summary screen's RESCUES card shows rescues plus deaths added together, so the number shown does not match its label. It should show the number of rescues only. The red/green colour should still warn about any rescue or death.

Right now `RaidSummaryScreen` computes `incidents` as `summary.rescues() + summary.deaths()`. It passes that sum to `drawCard` as both the displayed value and the basis for colour: red (0xFF5555) when above zero, green (0x55FF55) when zero. With the card labelled "RESCUES", a raid with deaths but no rescues shows a misleading nonzero count. The fix is to display `String.valueOf(summary.rescues())` and leave the colour logic on `incidents` as it is. That way a raid with only deaths still shows red, which keeps the "something went wrong" signal. I also update the comment above the card to describe this split.

I considered renaming the label or driving the colour from rescues alone. But the colour cue is probably intended to flag any incident, and the label names rescues, so only the value needs to change. A test, or a manual check, should confirm that 0 rescues with 2 deaths shows "0" in red, 3 rescues with 0 deaths shows "3" in red, and 0 rescues with 0 deaths shows "0" in green. Whether deaths are surfaced elsewhere on the screen still needs a look.